In the older forms' angle input dialog, leaving the angle box empty, or typing something that is not a number, crashes the app. This happens when focus leaves the box and when the dialog is confirmed, in both the 400 and 6400 angle-unit settings. For example, in gon, opening the dialog with an empty angle and pressing OK should simply close it. Instead the app fails. An empty or unparseable angle should pass the range check as zero and not stop the user. Values above the cap should still be reset or rejected as they are today.

The angle range check in this dialog appears in four places: the focus-change handler for R.id.angle, the dialogType 12 branch next to it, and two confirm paths in the positive-button handler, one of which is dialogType 16. Each one is wrapped in a guard of the form length() >= 0 || !isEmpty(). A length can never be negative, so the guard is always true and blocks nothing. Inside it, when AngleUnit is 1 the text goes to Double.parseDouble and is compared against 400, and when AngleUnit is 2 it is compared against 6400. An empty string, or input such as a lone minus sign or dot, makes parseDouble throw a NumberFormatException, and nothing here catches it.

The cause is that the raw parse is exposed to any text the box can hold. The file already goes through ControlGlobalConstant.StringToDouble when it reads the VD field. I want the angle checks to use the same helper, in a form that takes the string directly, so that empty or non-numeric text counts as 0. I still need to confirm that a String-taking StringToDouble exists and that it returns 0 for empty and unparseable input, not throwing or returning something like NaN. A NaN would quietly pass the > comparison too, but for a different reason than I intend.

The code itself suggests another fix: change the guard to length() > 0. I am not doing that. It would only cover the empty case, so "-" or "." would still crash. It would also mean the range check is skipped rather than evaluated, which is harder to reason about. Routing every parse through the tolerant helper covers both cases at the four call sites and leaves the control flow as it is. The misleading guard can stay for now. I am updating its comment so it says the empty or non-numeric angle counts as 0 in the checks that follow, instead of saying it reaches parseDouble.

On edge cases: with 0 as the fallback, empty text is never greater than 400 or 6400. In the focus paths the box is therefore not reset to "0", and in the confirm paths no angleValid toast appears. Values above the cap keep the current behaviour: they are reset to "0" on focus change and rejected with the toast on confirm. Units other than 1 and 2 are still not range-checked here, and I am leaving that alone. Whatever the confirm path does with the angle after the check still needs a look, to make sure an empty value gets through that code without failing somewhere else.

Nothing outside these four comparisons should need to change in this file, as long as the helper overload behaves as expected. If it does not exist, the helper class is where it belongs, not a local try/catch repeated four times.

The test should reproduce the reported case directly under Robolectric. It sets up a host activity, sets AngleUnit to 1, and shows the dialog through newInstance with dialogType 12 and an empty angle. It then taps the positive button, idles the looper, and asserts that the dialog is no longer showing. AngleUnit is global state, so the test has to restore the original value in a finally block, or it will leak into other tests.